The static field on ArchiveLoader that DefinitionLoader reads is now called pendingArchives. DefinitionLoader's four var lookups (getVarpValue, getVarbitValue, getVarbitValueDefault and getVarpValueDefault) still refer to it as varCache. Several ArchiveLoader fields were renamed together, so this class no longer compiles against the new names, and that blocks the build. The lookups should resolve through the renamed field. Key construction, fallback to the default var source and value decoding must stay exactly as they are.

Each of the four methods builds a long key and fetches a ParamValueNode from ArchiveLoader.varCache. For varps the key is 498910371 times the handler's timeout. For varbits it is 4294967296L OR'd with -5522241 times bit.id, which sets bit 32 so varbit keys never collide with non-negative varp keys. If the node is null, each method falls back to SceneLoader.defaultVarSource. Otherwise it returns node.value times -1323364665. The ArchiveLoader field is being renamed to pendingArchives as part of a wider rename on that class. Other callers are moving at the same time: ready becomes stateSaved, handlers becomes streamRecords, and entitySlots, widgetSlots and the font fields get new names. This class is one of the stale references.

I'm changing only the field reference. I considered adding a local accessor or alias in DefinitionLoader to contain the rename, but that would leave two names for one map. It would also hide the fact that the field's meaning was reconsidered. The key arithmetic, the bit-32 tag, the per-call byte and int arguments passed to the fallback, and the multiplier all stay the same. Behaviour should therefore be identical, provided the renamed field is the same map object and not a different structure. I should check that in ArchiveLoader rather than assume it.

Any other file that still names varCache has to be updated too. Grepping the whole project for the old identifier should show what is left. A test should pin down four things. A stored varp value is returned through the multiplier. A varbit with the same numeric id as a varp doesn't collide with it. A missing key falls through to the default var source. The default-variant methods behave the same way.